When accepting a call fails because the call has already ended, the client moves toward disconnecting but the app's failure callback probably never fires and the call is not cleanly torn down with a reason. The app should hear of the failure, learn why the call ended, and the client should return to idle.

In the failure path in CallBaseState, when the call has ended, the code packs the error details and the iRCCallFailedCallback into msg.obj and transitions to mDisconnectingState. It never defers that message, so DisconnectingState probably never receives it. Nothing invokes the callback, leaves the room, reports a reason or returns to idle. Every other way into DisconnectingState brings its message along, so I defer this one too, then add a case for it (presumably what 20036) next to 10035, 20054 and the others. Handling it in the base state instead would split the teardown logic.

In the new case I call onFailedCallback with data 0 and data 2 (probably the error code and the callback), then disconnect with the RCCallReason at index 1, passing false like 20054, since the others need not hear it. I still need to check that index order against how listData is filled. A test should accept an ended call and confirm the callback fires once, the app gets the reason, and the client ends idle.